The certificate screens refer to a restart lambda and a content lambda under names that no longer match the project's shared classes. The certificate lists also need the verification-page URL for a certificate code under a name they already use. Wanted: the certificate UI builds and links correctly again.

Right now the action button's update scope stores an ActionButtonRecompose with label, primary, enabled, modifier, onClick and the caller's original changed. The certificate screen passes a CertificateScreenContent (r, scale, offset, opts, cert) into UiComponents.ScreenContent under key -175841119. These lambda classes now live under other names in the shared app.trading set. For example, another holder already imports WalletContent. So I point the button's restart at DocumentCaptionLambda and the screen content at WalletContent. The constructor arguments stay the same, and so does the comment that the rerun gets the original changed, not dirty. I still need to check that both classes accept exactly these argument lists and dispatch to the same bodies.

The certificate lists call buildCertificateUrl(code). I add a thin public static wrapper that delegates to the existing certificateUrl instead of renaming certificateUrl, so its current callers keep working. A test should check that buildCertificateUrl returns exactly what certificateUrl returns for the same code. It should also check that recomposing the button and the screen still renders the same content.